The contacts and login code logs through a helper class called Logger6. The name tells a reader nothing about what the class is for or which area it serves, and call sites such as the error paths in the selected-contacts screen read as noise. The helper should carry a descriptive name that points to its role, and every caller across the module should use it. Logging behaviour and message text stay exactly as they are.

In SelectedContactsActivity, three error paths log through Logger6. The first is the manageOrg failure branch in addPeople2OrgAndUpdateView, which calls logError. The other two are the failures when adding from local contacts, including the getOrgEmpInfoByUids exception, and they call log with logTag. Other screens use the same helper in the same way: NewUserLoginActivity, VerifyByEmailActivity, MyCustomerActivity, the mail-token callback and a sign-up callback. They call info, log, logWarn, logDebug and logEvent. The helper's role is logging for this module, so I am renaming it to ContactLogger. I am not wrapping it or adding an alias, because a single clear name avoids two names for one thing.

This is a pure rename. In this file the import changes and each call site switches to the new class name. The arguments, StringUtils2.concat pieces, logTag and error strings all stay the same. The rename has to reach every importer in the project, including files I haven't opened yet, or the build breaks. I should also search for reflective or string references to the old name, because a search on imports alone would miss them. No behaviour changes, so no new unit test is needed. A compile of the whole module, plus a quick check that log output from the failure paths is unchanged, is enough.